The cookie and regex callbacks in the action dispatcher are written against a local cookie type and a local match type whose fields have unclear one-letter names (a, b, c, d, e, f, g, i). The objects that actually flow through the session and cookie code are OkHttp cookies and Kotlin regex match results. The dispatcher should work directly on those objects, reading name, value, domain, path, secure, httpOnly, expiry and host-only, and match values and groups. The point is that the code says what it reads, and that cookie filtering, serialisation and hex unescaping keep behaving exactly as they do today.

Today several branches of the dispatcher's switch cast their argument to xr0 and read positional fields. Cases 11 and 16 join a and b with '='. Case 12 lowercases d with Locale.ROOT, drops a leading dot and compares against "portal.campus.example". Case 21 checks whether e is in CacheRequestWithFlag.cookiePaths. Cases 13 and 22 build a CacheRequestWithFlag from a, b, e, f, g and c, and case 22 also passes i. Cases 17, 19 and 20 cast to k93, read c() or the second entry of the group list through i93, and call uz2.B(16) before parsing hex.

The callers hand these lambdas OkHttp Cookie objects and Kotlin MatchResult values. So the casts should name those types, and the reads should use the matching accessors. From how each field is used, the mapping is a to name(), b to value(), c to expiresAt(), d to domain(), e to path(), f to secure(), g to httpOnly() and i to hostOnly(). For the match type, c() becomes getValue(), and group 1 comes from getGroupValues().get(1). The uz2.B(16) call probably validates the radix, so kotlin.text.CharsKt.checkRadix(16) takes its place and keeps the Integer.parseInt(str, 16) call as it is.

I could instead keep xr0 and convert each OkHttp cookie into it at the boundary. That would add a copying step and keep the unreadable field names, so I'd rather read the accessors in place. A cookie type, Event, is also handled in FieldMapper case 9 and in SummaryFormatter cases 6, 11, 12 and 13. Those have to move to okhttp3.Cookie in the same pass, otherwise one side casts to a type the other no longer supplies. In SummaryFormatter the h flag turns out to be persistent(). The divide-by-1000 in its case 13 stays gated on that flag.

The behaviour must not drift. In cases 13 and 22 the expiry rule stays: a value of 0 or less, or Long.MAX_VALUE, yields null, and anything else is divided by 1000 with truncation. The try/catch that wraps a failure in m54 stays around the construction. The Locale.ROOT lowercasing and the leading-dot strip in case 12 stay too. OkHttp normally stores domains without a leading dot, so the strip is probably a no-op now, but it costs nothing to keep. Case 19 and 20 still cast the parsed int to char, so only the low 16 bits survive, and non-hex text still throws NumberFormatException.

Nothing else in the dispatcher should move. The remaining cases keep their current types. The other files also make unrelated edits, and those don't concern this file. I should still search for any remaining casts to xr0, k93 or Event on paths that now carry OkHttp cookies.

Tests should build cookies with Cookie.Builder and feed them to each case. Case 11 and 16 should give "name=value". Case 12 should accept a domain in mixed case. Case 21 should only accept paths in cookiePaths. Case 13 with an expiry of 90500 should give 90, and with Long.MAX_VALUE it should give null. Case 22 should carry hostOnly true for a cookie built with hostOnlyDomain and false otherwise. For the regex cases, a match on a pattern whose group 1 is "41" should produce "A", and case 17 should return the full matched text.